The second detail screen opens blank. Whatever title and HTML body the app passes when launching it never appear, because the screen reads the wrong extras. It also never puts anything into its title view or web view. It should show the launched item's title and render its HTML content, so that tapping an item actually shows its detail.

Right now Dettaglio2Activity.onCreate reads its title from the "tipo" extra and its HTML from the "id" extra. The launcher, callDettaglio according to the intended contract, puts the values under "titolo" and "html". The reads therefore probably come back null. The Log.i calls on those values would then likely throw too, because Log rejects a null message. Beyond that, the fragment's onCreateView finds the titolo TextView and the webView2 WebView but never fills them. The unused getArguments bundle suggests passing the data through fragment arguments. The activity already holds the values in _titolo and _html, though, so the simplest path is to read them back from the host through getTitolo and getHtml.

I'll switch the keys to "titolo" and "html" and update the comment to name callDettaglio's contract. In the fragment I'll set the title text and load the HTML with a UTF-8 mime type, so accented Italian text renders correctly. The cast to Dettaglio2Activity assumes the fragment only lives there. I still need to check that the getters exist and that every launcher uses these keys. A test should launch with both extras and assert the title text and the WebView content.